ImageContent no longer type-checks against the theme accessor it reads its background from: the value it gets back is a shape, but the local holding it expects a colour. The image overlay should build again and hand its Surface the right kind of value.

Inside the non-skipped branch, ImageContent reads ThemeValues.backgroundColor(impl) into a local typed as graphics.Color. Despite its name, backgroundColor now returns a Compose Shape, currently RectangleShape. Its neighbour spacing returns a Long holding the packed background colour, and CORNER_RADIUS is a float. The Color local therefore no longer matches, and the file probably fails to compile. I think the names describe slots in what the overlay passes to Surface (shape, colour, elevation) rather than their meaning, which is unclear.

The narrow fix is to type the local as androidx.compose.ui.graphics.Shape and replace the graphics.Color import. Renaming backgroundColor or spacing is tempting, but other callers probably rely on those names, so I leave ThemeValues alone. I still need to check that later uses of background in this file pass it where Surface expects its shape. The remaining graphics.Color references should either disappear or move to the app.graphics alias. A test should confirm that ImageContent compiles and that its Surface gets a rectangle shape together with the theme's background colour.